In the photo sort screen, when the MV template list is in manager mode, it does not adjust the trailing "add" slot when the server's recommended template limit arrives. The slot can stay visible when the list is already full, or be missing when there is still room. The list should show the add slot exactly when more templates can be added.

When the MvTemplateVo response arrives, the code sets the adapter's max count from getSdkTplRecommendNum, sets the cover width and height, and calls notifyDataSetChanged. In manager mode the adapter probably represents the add slot as a null entry at the end of its list. That entry was decided before the real limit was known, so it can disagree with the new max count. I'll reconcile it right after setMaxCount and before notifying. If the list is in manager mode and getLast is null, I remove that trailing entry. Then, if getMaxCount is greater than size and the last item is not null, I append a null.

Removing first means size counts only real templates when compared with the limit, and it avoids stacking a second placeholder. An empty list needs a look: getLast and removeLast must handle it without throwing. Tests should cover three cases in manager mode: a full list ends with no null, a list under the limit ends with exactly one null, and an existing placeholder is not duplicated.